Test classes each reset the app's stored data between tests in their own way. Some wipe tables and some delete stale targets. Some null the database singleton without closing it, and one closes and releases it. Each test should start like a fresh install, using one shared way to get there, so earlier tests' data and open database handles don't leak into later ones.

Right now the tests disagree on what "fresh" means. BleHubStartTest.emptyDatabase calls clearAllTables on a background thread. AisTargetsScreenTest.clearStoredTargets deletes AIS rows through Repository. PersistenceInputTest only sets AppDatabase's static "instance" to null, leaving the old connection open. MainScreen.start is the only one that gets the instance via ReflectionHelpers, closes it, then nulls it. The root issue is that AppDatabase's instance lives as long as the JVM, and one JVM runs many test "processes". A later test can therefore reuse an earlier database and restore its targets at start. Deleting rows only covers the tables someone remembered to clear, so I prefer dropping the instance itself.

I'll move MainScreen's close-and-null approach into a static helper on AppStart, since every one of these tests already uses that launcher class. The helper has to handle a null instance, because the very first test runs before anything has been created. Every call site then switches to the helper, and the old helpers and their now-unused imports go away. A useful test would store a target in one test and check that it doesn't show up after the next launch.